Device verification is unreliable. The wait for device sizing to finish may never notice completion or respond to cancellation. The type comparison can also report that all device types exist on the live device when only an earlier type matched. Verification should stop promptly when interrupted and flag any missing type.

The verifier waits in a loop for m_deviceSizingComplete, which is probably set from the info-event callback on another thread. The field is a plain boolean, so the waiting thread may never see the update and can spin forever. Making it volatile is enough: only a single flag is published, so I don't need a lock or a latch. Inside the loop, the catch block is empty. An interrupt is swallowed and the loop just keeps waiting. The catch is for Exception in general, so any exception there will now count as a failed wait. I restore the interrupt status with Thread.currentThread().interrupt() and return false. That lets callers see the cancellation and stops the method from claiming success.

In the type check, foundMatch is never reset inside the outer loop over the device's types. Once one type matches the live list, every later type counts as matched. I reset it to false at the start of each outer pass. Tests should cover three cases: a device where the second type is missing fails, a fully matching device passes, and an interrupted wait returns false with the interrupt flag still set.